The weight comparison screen has needless temporaries: a local copy of the end weight used only once, and repeated casts of the view binding, each stored in a local and then copied into a field. It makes simple code hard to read. Clean it up without changing behaviour: the same weight gap, the same views wired before setup.

The weight gap is computed by copying `this.endWeight` into `weightInfo2` and then reading its weight once. The lines before handle the missing-data case by calling `finish()` and returning, and the copy adds no null check, so reading `this.endWeight` directly gives the same result. The gap is still `Math.abs` of end minus start, rounded half up to two places by `NumberUtils.formatFloatHalfUp`. `onCreate` casts `this.binding` to `ActivityWeightHistoryComplarBinding` three times, stores each view in a local, then assigns it to `titleView`, `tabLayout` and `contentContainer`.

I want direct assignments from `this.binding`. That only compiles if the binding field is typed as `ActivityWeightHistoryComplarBinding`, probably through the generic parameter of `BaseMVPViewBindingActivity`, so I need to check the base class. The assignments must still happen before `init()`, since the comment says `init()` uses `titleView` and `tabLayout`. The imports for `CustomTitleView`, `WeightEnhanceTabLayout` and `FrameLayout` may still be needed by the field declarations, so I should check before dropping any. A test should confirm that a start of 72.5 and an end of 70.0 still give 2.5, and that the views are set when `init()` runs.